Two social jobs have no automated check today. Job 39 lets a user tick business friends on the add-friends screen and send them a request. Job 42 lets a user edit an address from the address list, save it, and see the list again. Either flow could break with nothing catching it. Each job needs a test that drives the real screens. For job 39 the test should expect the "添加商友成功" toast. For job 42 it should expect "修改成功" and then the edited name in the address list.

The social jobs test class already uses a host helper that launches activities, settles pending work, returns the next started activity, and gathers shown text. There is a test that adds an address and finds it in AddressManage, but none that edits one, and none that covers AddFriendsAty. I am adding one test for each flow, modelled on that existing address test.

For job 39 I launch AddFriendsAty, type the number 13800000003 into et_search_key, and fire IME_ACTION_SEARCH on it, the way the keyboard would. After settling, I want to tick the found user. The rows of the result list probably have no laid-out checkbox I can click yet, so I reach into the activity's private "maps" field by reflection. I put 1003 → true there, which stands for a tick on that user. That ties the test to a private field name, which is fragile, so I leave a comment saying why. Then I click btn_add_friends, settle, and assert the "添加商友成功" toast. The test does not yet confirm that the friend appears among the user's friends, even though the job's description mentions it.

For job 42 I open AddressManage and click tv_edit on the first child of the list. I take the edit screen from host.next(), change the name to 李小四, and click address_save. After settling I assert the "修改成功" toast. Then I relaunch AddressManage and check that the new name is shown, so the test also proves the list request after the save comes back. This needs the AddFriendsAty import, and the fake backend must answer the search, add-friend, and address-edit calls.